Several local variable names in the effects list fragment do not match what they hold. The loops that copy TotalEffect objects call each one `lang`. The item id used to build the preview video URL is stored in a variable named `effectName`. These names mislead anyone reading or debugging the code. They should be renamed to describe the values they hold, and behaviour must stay exactly the same.

In NestedList, two loops copy TotalEffect items into arraylist. One reads the effects from the parsed JSON modal and the other from the Retrofit response body, and both call the loop variable `lang`. That name probably comes from a language-list pattern and says nothing about the type. In openPreviewVideo, `effectsListItem.getId()` goes into a variable called `effectName`. The existing comment already says the URL is built from the item id, so the name contradicts both the getter and the comment. A reader could easily assume the preview path is keyed by display name. The fix is to rename the loop variables to `totalEffect` and the id variable to `effectId`.

These are pure local renames. The URL string, the null check on getTotalEffects, the update-flag handling and the isPro check all stay as they are. The matching cleanup in EffectList renames variables such as `frame_png` and `back_path` to match their getters and extras keys. It keeps the extras keys themselves unchanged, so MainActivity is unaffected. I am not changing the field names or accessors on the model classes, because that would touch serialization and other callers. No new test logic is needed. Any existing behaviour, such as the list being populated and the preview URL being id + ".mp4", should still hold.